The schedule management screen's composable wrappers, like those in several other screens, are built on a ComposableLambda type imported from C0. Other screens pull the same idea from composelambdas, composables, app.compose.lambdas and composable. All of these should use the Compose runtime's own ComposableLambdaImpl, so one type serves every screen and matches what the runtime expects. The keys and content of every wrapper, and the fact that each is built once when the class loads, must stay exactly as they are today.

Today ScheduleComposables holds nine static final fields, composable1 through composable9, each a C0.ComposableLambda. Each is built from three arguments in this order: a content lambda, false, and a distinct integer key. The content comes from AnimatedTitleContent.instance, FieldComposables.fieldLabel, or one of the ScheduleIconContent icon fields. The numbering of the fields does not follow the icon index, and the class comments say so; I want those comments to stay accurate. The sibling holders show the same pattern under different package names: C0, composelambdas, composables, app.compose.lambdas and composable. That is the real problem. Several local wrappers exist for what the Compose runtime already provides as androidx.compose.runtime.internal.ComposableLambdaImpl.

I am replacing the local type with ComposableLambdaImpl. I am not unifying on one of the local wrappers, because the runtime class is what the Compose runtime itself works with. A wrapper of our own would only add another indirection that can drift from it. The one real catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. The old constructor took the block first and the key last. So for every field I move the integer to the front and the content to the end. I keep false in the middle and copy each key exactly. If a key gets swapped between fields, nothing fails to compile, but recomposition identity changes silently. So I check that each field keeps its own number: composable3 keeps -1667745686 with iconSecond, composable9 keeps -1320877318 with iconFirst, and so on. I also collapse each construction onto a single line, which fits the shorter form.

The same edit applies to ActionComposables, GeofenceComposables, ComposeLambdaCache, ProgressStyles, ResetStyles, the app.recalibrate holders, ScreenStyles, ButtonStyles and ComposableCache. Some of these use fully qualified names instead of imports. The fingerprint and ui3 classes assign their field in a static block, and I leave that form as is. The field types change too. Anything reading these fields as the old type needs a look, because callers may pass them where an old-type parameter is declared. Once nothing references the old wrapper classes, they can probably go. The content objects also need to satisfy whatever function type ComposableLambdaImpl's block parameter expects. I will check that when compiling.

A test should load each holder class. It should assert that every field is a ComposableLambdaImpl whose key equals the integer listed for it, and that it wraps the expected content instance. That pins the reordered arguments, which is where a mistake would hide.